The payment details screen reads the account activity passed to it through a JSON helper with an unclear name. Other screens use the same helper. The project should use its standard, well-known JSON library everywhere, so this code is readable and maintainable and behaves the same as the code that builds the extra.

In its setup, the activity reads the "accountActivity" string extra from the intent. It deserializes that string with new JsonConverter().fromJson(..., AccountActivity.class) and casts the result. The helper's name says nothing about what it is. Other files use the same helper, or a JsonMapper, or types like iz, cx and kh1. Those files are moving to Gson, EventBus and Kotlin's Function0/Function1/Unit at the same time. So the right move is to call Gson directly with the same fromJson(String, Class) shape. I should not add a new wrapper of my own.

The extra's sender still needs a look. It should serialize with Gson too, so field names and date representations match on both ends. If the extra is missing, getStringExtra returns null. Gson's fromJson returns null for a null string, so that case should be checked against what the screen does next.

A test should round-trip an AccountActivity through the intent extra and confirm the fields survive. It should also confirm the UTC, US-locale date display stays unchanged.